In the active bookings list, a booking with no order requests can show the status, customer name, city and time range of some other booking. This happens because recycled rows keep their old text. Such rows should show those four fields empty, so that users are not shown wrong booking details.

In onBindViewHolder of HLActiveBookingsAdapter, statusView, customerNameView, cityView and timeRangeView get their text only when orderRequests is not empty. The comment above that check even says that with no requests these views are not set. A RecyclerView reuses holders, so a row bound with an empty request list keeps whatever text the holder last showed for a different order. That is the stale data users see.

The smallest fix is an else branch that sets all four views to an empty string, and I will update the comment to say the views are cleared. I could hide the views instead, but the description views nearby keep their space to hold the layout, so empty text is probably the choice that leaves the row's layout unchanged. A test should bind a holder to an order that has requests, rebind the same holder to one that has none, and check that all four views come back blank.